The note-verse parser still resolves book abbreviations through the old book cache accessor on the service locator. Book lookups are consolidated elsewhere, so the parser needs to use the same book source as the rest of the app to get consistent abbreviations and keep compiling.

NoteVerseParser currently pulls `ServiceLocator.bookCache` and calls `getBookForResource(bookCode, resourceCode)` for each reference. It trims the resulting `bookAbbrName`, and when that is empty or missing it falls back to the app-language book. Book access probably now goes through `ServiceLocator.bookRepository`, which offers `getBook(bookCode, resourceCode)`. I still need to confirm that it takes the same argument order and returns a nullable book with `bookAbbrName`.

I'll swap only the source and the method, and keep the local name `bookCache` so the rest of the function stays unchanged. Renaming the local would be tidier but is not needed for this change. The trim, `orEmpty`, and fallback logic stay as they are. I also need to check any other callers of the old accessor. A test should pin down that a resource with a blank abbreviation still falls back to the app-language book, that an empty title list gives an empty list, and that a malformed reference still returns null.